Checkbox and tab layout styles are selected by bare integers scattered through the theme and view code: 0 and 1 for checkbox variants, 0 and 1 for tab layout variants, and 7 for a text style. Nobody can tell what those numbers mean without digging. I want every one of these style ids referred to by a meaningful shared name, and the behaviour must stay exactly the same.

In CheckBoxStyleImpl the checkBoxStyle int drives two decisions. The `when` in the color setup sends 1 to setStrokeRound() and 0 to a checked/unchecked ColorStateList for the text color. Later in apply, setTextColor(fontAttrs.textColor) is skipped whenever the style is 0, so the state-dependent colors survive. The same 0/1 meanings are repeated in CheckBoxStylesImpl (the standard and strokeRound construction and findStyle) and in the edit-mode OneCheckBox.setColors extension. If one copy drifts from the others, the text colors quietly break.

I'm moving the ids into a shared `known` package under the theme domain styles, with CHECKBOX_STANDARD and CHECKBOX_STROKE_ROUND, and I'm replacing every literal with those names. Their values have to stay 0 and 1. Layout XML and callers of findStyle probably pass raw ints, and findStyle still falls back to standard for unknown ids. An enum would be cleaner to read, but it would break those int-based entry points. OneTabLayout gets the same treatment with INDICATOR and SEGMENTED_CONTROL, including the styleable default, and its setTextStyle(7) becomes NOTE. I still need to check any other places that use these numbers. A test should pin down that standard keeps the checked/unchecked text colors and strokeRound picks up the font color, and that findStyle maps 0, 1 and an unknown id correctly.